On the order details screen, a scheduled dine-in order shows its schedule date and time but never shows "Number of peoples : N". The party size is missing for dine-in bookings, so staff and customers can't see how many people the table is for.

In the scheduled branch, the code shows scheduleLayout and fills in the date and time. It then checks that num_people is not null and decides whether to show numberOfPeopleTextView by testing mOrder.getDelivery_mode() against DeliveryMode.Dinein. The party size never appears, so that top-level getter probably isn't populated for these orders the way the nested one is. The schedule fields and num_people are all read from getOrder_details(), so the delivery mode should come from the same object. I'll switch the condition to mOrder.getOrder_details().getDelivery_mode(). I'm not removing or rewiring the top-level field, because other screens may still read it. That needs a separate look.

The else branch is unchanged, so non-dine-in scheduled orders behave as before. The test should open a scheduled dine-in order and assert three things on screen: "Dine-in", the schedule string "2026-12-16, 10:30 AM", and "Number of peoples : 2".